Only the app-start test class clears the remembered sign-in before and after each test. Any other test that starts the app through the shared launch helper can inherit a sign-in left behind by an earlier test and skip the login screen. More tests will use this helper, for example to cover the main screen's tabs. Every start through the helper should behave like a fresh process with nobody signed in, whichever test class it runs in.

Today the reset lives in `AppStartTest` as `forgetSignIn`, annotated `@Before` and `@After`. It uses reflection to null `StatusManager`'s `loginUserManager` and the static `sWorkEnvironmentManager` on `DriveWorkEnvironmentModule`. These are process-wide singletons, so they outlast each test's Robolectric application. The `AppStart` helper itself knows nothing about this. Any other test class that builds an `AppStart` and calls `launch()` probably begins in whatever state an earlier test left, and that depends on test order. I could copy the reset into every class that uses the helper, or turn it into a shared rule. Both mean each new test must remember to opt in. `AppStart` stands for a process starting, though, and a new process has no sign-in, so the reset belongs with it.

I'll move the reflection code into `AppStart`'s companion as `forgetSignIn` and call it from an `init` block. Every new helper then starts clean. The `init` runs after the `context` and `started` initializers. In `AppStartTest` the `@Before` becomes redundant. I'll keep an `@After` `tearDown` that calls the companion function, so a signed-in state doesn't leak into later tests that never build an `AppStart`. Because each test builds its own `AppStart`, the helper's `init` runs each time. A test should confirm that a launch after an earlier login still starts at the login screen.